The PDF test in the dynamic-URL activity test waits until the viewer reports exactly one page. That ties the test to page counting and the size of the sample file. The test should instead wait for the point at which the app itself treats the PDF as loaded. This keeps it meaningful and not brittle.

Right now the test opens the event guide PDF and polls until `pdfView.getPageCount() == 1`. Only after that does it check that the horizontal progress bar is gone. The page count is an odd readiness signal. It depends on how many pages the fixture has and on the viewer's internals. It tells us nothing about what the screen does. The user-visible sign that loading has finished is the horizontal progress bar going away once the viewer reports the loaded PDF.

So I'll make that visibility turning `View.GONE` the wait condition. That also covers the old separate progress-bar assertion, which I can drop. The checks that follow stay as they are: the `pdfView` is visible and the `webview_dynamic_url` is gone. If the bar never hides, the wait fails with "the PDF". That is the regression worth catching. The download-and-toast part afterwards doesn't need any change. A short comment should say why the bar is the signal.